The DI factory classes in app.di12 are written against the opaque types yg.a_2 for providers and nc.e_2.e for the null check on module results. Nobody reading ScannerFactoryProvider or its siblings can tell what these are. They also do not fit the standard injection and Dagger runtime contracts. The factories should implement and accept the standard javax.inject provider interface, and they should check @Provides results with Dagger's usual null-check helper. Behaviour should not change: each factory still builds its object through the same module call. The point is readable, conventional wiring.

Right now ScannerFactoryProvider implements yg.a_2<PageProcessor>. It holds a GalleroModule and six providers of type yg.a_2, for PelleVio, PageStorage, DraftSnappingStorage, PageStorageSettings, ImageFilterProcessor and BitmapCodec. Its static factory method passes those values to module.providePageStorageProcessor and wraps the result in nc.e_2.e. The class comment says AppComponent2 reaches the module both through get() and through providePageProcessor directly, and that both paths make the same module call. PelleVioProvider, SessionProvider, ScanSettingsProvider and ScanSessionProvider have the same shape, and so do AppComponent2's provider fields.

The trouble is naming, not logic. The names yg.a_2 and nc.e_2.e are unclear. From how they are used, yg.a_2 is probably a single-method provider interface with get(), and nc.e_2.e probably returns its argument after checking that it is not null. That matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want the factories on those real types so the code reads like ordinary Dagger factories.

The change to this file is mechanical. I swap every yg.a_2 in the implements clause, the fields, the constructor and create() for javax.inject.Provider. I import dagger.internal.Preconditions and call checkNotNullFromProvides in place of nc.e_2.e. The module method and its arguments stay the same, and so do the create() signature order and the get() override. One alternative would be a thin adapter that keeps yg.a_2 and bridges it to Provider, but that leaves the unclear type in every signature. Another would be to touch only this file, but that cannot compile. ScannerFactoryProvider takes providers that AppComponent2 builds from the other factories, so the parameter types have to agree across the whole set.

That coupling sets the scope. AppComponent2's fields move to javax.inject.Provider, and it starts importing DoubleCheck and Preconditions. PelleVioProvider, SessionProvider, ScanSettingsProvider and ScanSessionProvider move in the same step. The ScanSessionProvider comment still says AppComponent2 wraps it in nc.c_2.b, which looks like a memoizing wrapper. AppComponent2 probably moves to DoubleCheck, but I still need to check that comment and every other leftover reference to nc.c_2, nc.e_2 and yg.a_2 across the project. Other factories I haven't opened yet need a look too. Anywhere that casts to or checks for yg.a_2 would break without a compile error if I miss it.

I have to get the edge cases right. The old null check threw on a null module result, and checkNotNullFromProvides throws as well. I have not confirmed that the exception type and message match exactly, so I won't promise that. Any code that catches the old exception would need a look. Scoping should not change if AppComponent2 keeps wrapping the same providers as before. The ImageFilterProcessor wrapping, for example, should still yield one instance per component and not one per get().

For tests I would check a few things. A ScannerFactoryProvider built through create() with stub Provider instances should return the module's PageProcessor from get(). That result should equal what the static providePageProcessor returns for the same inputs. A module that returns null should make it throw. At component level, scoped bindings such as the ImageFilterProcessor should still hand back the same instance on repeated calls, which shows the wrapper swap kept caching intact.